The app's file logging does not work: after the application starts, no log file shows up in the cache directory, so the "started" message from application startup never reaches disk. Logs should be written to their rolling file from launch onward, so they are there when someone needs them.

In `FileLoggingTree`, the rolling setup builds a `SizeAndTimeBasedFNATP` with only its context set and hands it to the `TimeBasedRollingPolicy`. A size-and-time triggering policy has no default limit. My reading is that logback reports an error and refuses to start it when no max file size is given. The rolling policy, and then the `RollingFileAppender`, probably never start either, so events are dropped quietly. `StatusPrinter` is already imported, and its status output is the likely place that error appears. The fix is to give the triggering policy a limit with `setMaxFileSize(FileSize.valueOf("5MB"))`.

I could drop the size part and keep a purely time-based policy. I prefer to keep a size cap so one busy day cannot fill the cache directory, and 5MB is a modest ceiling. I still need to check that the history and total-size settings elsewhere in the tree make sense with this.

The start test should pin down that, once the application is up, `culturecloud-log-latest.html` exists under the cache `logs/culturecloud_logs` folder. It should also check that the file contains the "CultureCloudApplication onCreate: started" line.